FileUtils can write files and create directories, but it has no way to read a file back as text in a chosen charset. Callers need the whole contents as text. A missing or unreadable file should give empty text, not an exception, so callers can treat "nothing there" simply.

Today FileUtils deals with File, FileInputStream and FileOutputStream and makes directories, but nothing reads a file's text back. I am adding a static readFile(path, charsetName) that returns a StringBuilder. Returning a builder lets callers append to the text or check its length without copying it again. If the path is not a regular file, isFile is false and I return the empty builder right away. That covers a missing path and a directory alike.

I read through an InputStreamReader in 1024-char chunks inside try-with-resources, so the stream closes once the reader has been built. An IOException clears the builder, so a read that fails partway never returns a fragment. An unsupported charset name raises UnsupportedEncodingException, which is an IOException, so it also gives empty text. Tests should pin down these cases: a missing file, a directory, a multi-byte charset round trip, content longer than one buffer, and a bad charset name.